The question-browsing screens (marked questions, learning by sub-category, test questions) build their pager adapters with a bare 0 for the behavior argument. Anyone reading that has to look up what 0 means. The page-change listeners also name their parameters i, v and i1, and there is other small noise, such as unused locals and temporaries that are returned right away. I want these screens to read clearly and say what they mean, with no change in how paging, bookmarking, title updates or position saving behave. This makes the next person's work on them less error-prone.

In MarkedQuestAcitivty, onCreate builds a QuestionPagerAdapter2 with getSupportFragmentManager() and a literal 0 as the behavior. The page-change listener takes parameters named i, v and i1. onPageSelected uses i to set currentIndex, update the adapter selection, write MARKED_ID to PreferenceStore and pick the bookmark tint. onCreate also stores the result of getScreenHeight() in a local screenHeight that nothing reads. getScreenHeight and getScreenWidth each copy size.y or size.x into a temporary before returning it. The code works, but it hides its intent.

The main point is the adapter behavior. In FragmentStatePagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. The other choice, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, changes lifecycle delivery, so fragments that rely on the visible-hint callback would probably stop getting it. Because this is meant to be a readability pass, I keep the same behavior and only name it. That means importing FragmentStatePagerAdapter and passing the constant. The adapter subclasses probably extend FragmentStatePagerAdapter, since they take the same (manager, behavior) pair, but I should confirm QuestionPagerAdapter2 before relying on that.

For the listener, I rename the parameters to match the interface: position, positionOffset, positionOffsetPixels and state. Every use inside onPageSelected has to follow, including both questions.get lookups, or it won't compile. The onPageScrolled log string keeps the same tag and format and gets the renamed variables. I drop the unused screenHeight local but keep the getScreenHeight() call. Removing the call would be harmless since it only reads the display, but keeping it makes this pass purely a local rename and cleanup. The two getters just return size.y and size.x directly.

The same pattern exists in the other question screens, so I apply it there too. LearnQuestAcitivty gets the same listener renames and uses the named constant for QuestionPagerAdapter. TestClassQuestAcitivity does the same for QuestionPagerAdapter3. Both also have redundant casts on findViewById that I can drop, since the generic return type already infers TextView, ViewPager, RecyclerView, ImageView, DrawerLayout and RelativeLayout. Any field whose type differs from the actual view would still fail only at run time, as it did with the cast, so the build itself does not check that.

There is nothing behavioral to pin down beyond making sure nothing moved. A test or manual check should confirm four things. Swiping updates the title text as index+1 over the size. The MARKED_ID preference stores the selected question's ID. The bookmark tint follows getQuestionMarked(). Fragments still receive their visible-hint callbacks. An instrumented test that swipes one page and reads the preference would cover the marked screen. For the learning screen, the same test should assert that updateSubCategoryIndex gets the new position.